The screen that picks between the learn dashboard and the topic-selection fragment builds its fragment transaction by constructing `androidx.fragment.app.j` directly and calling single-letter methods (`l`, `d`, `e`). The meaning of these calls is unclear, and they depend on internals of the fragment library. Rewrite it to use the public `FragmentManager`/`FragmentTransaction` API, with the same replace, back-stack and commit behaviour, so it stays readable and survives library updates.

Today the activity creates `new androidx.fragment.app.j(fragmentManager)` and then calls `l(containerId, fragment, null)` in each of the three branches: the `selectedAny` case, the "learn" flag case, and the fallback that builds `LearnTopicSelectionFragment.instance`. It then calls `d("Tag")` and `e()`. Going by the arguments and by how the same calls line up elsewhere, `l` probably means replace, `d` add-to-back-stack and `e` commit. The other classes that build transactions the same way (the gallery filter and the checkout swap observer) follow the same pattern. I'm converting them together so the project stops relying on that class.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and use `replace`, `addToBackStack("Tag")` and `commit()`. I keep the null tags, the container id, the "Tag" back-stack name and the plain `commit()` exactly as they are, so behaviour doesn't change. I won't switch to `commitAllowingStateLoss` or `commitNow` here. That would change timing and state-loss semantics, and it's a separate decision. The surrounding try/catch that swallows exceptions stays as it is. A test should check that each branch leaves the expected fragment type in `fragment_learn_container` and adds one back-stack entry named "Tag".